The card field config lambdas, such as VirtualCardConfig, depend on runtime classes under unclear `e.*` package names and a terse `Intrinsics.f` check. They should use the standard Kotlin runtime types so the module builds against the normal Kotlin stdlib and is readable, with behaviour unchanged.

VirtualCardConfig is a `Lambda` that implements `Function1`. Its `invoke` casts the argument to `FieldConfig` and null-checks it with `Intrinsics.f(fieldConfig, "$receiver")`. It then calls `UiHelpersKt.configureAmountValidator` with `NoOpReceiverBlock.INSTANCE`. The problem is the imports. `Unit`, `Function1`, `Intrinsics` and `Lambda` come from `e`, `e.z.b` and `e.z.c`, which are unclear names and not the Kotlin standard library. I point them at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The check becomes `checkNotNullParameter` with the same arguments and the same "$receiver" name. Keeping a local shim package would only hide the mismatch.

This has to happen across the sibling configs in this package at the same time. Several of them, like TextInputInit and PhoneInputInit, use fully qualified `e.z.c.k` and `e.t.a`. StoreCardConfig's `e.e0.e_2` local variable becomes `Regex`. Those siblings now return `Unit.INSTANCE`. This class's return statement still needs a look so that it matches the real `kotlin.Unit`. A test should invoke the config on a `FieldConfig` and assert that it returns `Unit` and sets up the validator as before. Invoking it with null should fail on the "$receiver" parameter.